Voice-chat data is stored per user, but nothing loads that store when the home screen starts. It also stays on the old user's data when a different user arrives through a new intent. Angel/voice-chat state can then be missing or belong to the previous account. The store should always hold the current user's data before the home page uses it.

In onCreate, HomePageActivity records currentUserId from UserStore.getUserId() and then builds the page. onNewIntent rebuilds the fragments through setupFragments only when the user id has changed, and for the same user it handles just the invite. The voice-chat store is AngelStore, in the telchat module. It keeps one prefs file per user, so it has to be loaded for the active user before anything reads it. Nothing in these two paths does that today. I load it in onCreate right after currentUserId is set, and again inside the user-changed branch of onNewIntent just before setupFragments, so the rebuilt fragments see the new user's file.

I pass getApplicationContext() so the store does not keep a reference to the activity. I leave the same-user new-intent path alone, because the store is already loaded for that user. I still need to check whether AngelStore has existing callers that assume lazy loading, and whether init is cheap enough to run on every account switch. A test should confirm that after a user switch through onNewIntent the store returns the new user's values and none of the old user's.